The permission host activity, like several other screens in the app, uses raw numbers for Android framework values. These include window flag 16, orientation 14, SDK level 23 and grant result -1. Comments next to them are the only explanation of what they mean, and it is easy to get one wrong when editing. The goal is for these checks to read as the named framework values they stand for, with no change in behaviour, so the permission flow is easier to review and maintain.

In PermissionHome.onCreate the window gets flag 16, which the comment says is FLAG_NOT_TOUCHABLE. The orientation is set to 14, noted as SCREEN_ORIENTATION_LOCKED, and the permission request runs only when SDK_INT is at least 23. In the result callback a grant value of -1 marks a permission as denied, and another SDK 23 check guards the shouldShowRequestPermissionRationale call that sets permanentlyDenied. I'll replace each number with its framework name: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, ActivityInfo.SCREEN_ORIENTATION_LOCKED, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. That means importing WindowManager, ActivityInfo and PackageManager.

Each constant resolves to the same number it replaces, so the comparisons stay exactly as they are, with >= for the SDK checks and equality for the denial. Behaviour shouldn't move. The existing comments become partly redundant, but I'll keep them because they explain why, not just what. I'm not restructuring the logic. For example, the below-23 path stays open without requesting anything, because this is meant to be a readability pass only. The same cleanup is going through the lock screen, preferences, viewer and main activity in this pass, so the whole app reads consistently. A test should confirm that denied results still land in deniedPermissions and that permanentlyDenied stays set once true.